The landlord information screen has several faults around the house-certificate photos. Uploaded certificate URLs sometimes land in the wrong slot or get lost when the two images are uploaded in a different order. Backing out of the camera or gallery without choosing a picture can crash the screen. Choosing from the gallery sometimes ignores the picture the user actually picked. A landlord record with no certificate images, or only one, crashes the screen on load. The check that stops users inviting themselves as landlord compares the wrong stored value, so it never fires. The screen should handle all of these correctly.

Today the upload thread writes the returned file URL straight into `urlList` and into `strurl[i]` through a shared counter `i`. The slot is therefore decided by how many uploads have finished, not by which image view the user tapped. Re-uploading the second card first fills slot 0. The counter also stops at 2, so later replacements are silently dropped. Both `urlList` and `strurl` are also touched from a background thread while the UI reads them.

My fix is to capture the slot before starting the thread: 1 when `currenView` is `iv_housecard2`, otherwise 0. The thread then passes the URL and the slot through the `Message` (`obj`, `arg1`). The handler does the list add and the array write on the main thread. I prefer this to guarding the counter, because the slot is a property of the tapped view, not of the order of completion. It also keeps all mutation in one place.

A `JSONException` currently only prints a stack trace, so the user never hears about the failure. It should send `what = 0` like the other failure path.

`onActivityResult` runs its cases no matter what `resultCode` is. A cancelled capture still goes on to crop `tempFile` or resolve the path, which probably throws or shows a stale image. Returning early unless the result is `RESULT_OK` fixes this for every case.

For the gallery path, case 4 always parses `imgUrl` and ignores the returned intent. I want to use `data.getData()` when it is present and fall back to `imgUrl` otherwise. Request code 3 probably belongs to a plain gallery pick that currently matches no case. It should share the same branch, so that is worth confirming against where the picks are launched.

On load, `getHousecert_img().split(",")` followed by `str[0]` and `str[1]` breaks when the field is null, empty, or holds a single URL. I'll guard with `TextUtils.isEmpty` (which needs the import) and fill the missing slots with null. `displayImg` then receives null, and I should check that it tolerates that.

The self-invite check compares the entered phone against `member_id`. `member_id` is an id, not a phone number, so I'll compare against `username` instead, which I believe stores the login phone. That is worth verifying against the login code.

I'm also dropping `static` from `context`. A static field holding an Activity keeps it alive after it is destroyed.

Tests should pin down several cases:
- uploading card 2 and then card 1 puts each URL in its own slot;
- a JSON parse failure shows the failure toast;
- a cancelled camera or gallery result changes nothing;
- a housecert string with zero or one entries loads without crashing;
- entering one's own username as the phone triggers the self-invite message.